Today the event editor shows its start and end times as plain text fields the user has to type in a fixed format, with a separate all-day checkbox. Mistyped times fail to save. The editor should use the app's standard date/time row for start, end and all-day, so times are picked rather than typed.

Right now DetailFragment formats the start and end into the edit_start and edit_end EditTexts using a SimpleDateFormat built for the current timezone. It sets the edit_all_day CheckBox directly. readEditor parses those strings back and returns null with a toast when a time cannot be read. I'm replacing that with a DateTimeViewHolder. I load it from a Bundle with the all-day flag, the time zone (UTC for all-day events, otherwise the editor's timezone), and the start and end millis, where the end falls back to start plus an hour. Its view goes into an edit_date_time container, and I keep a reference so readEditor can take times from it.

Because the values now arrive as millis, the parse-failure path goes away. readEditor returns null only before the editor is shown. An all-day event runs from midnight UTC of its first day to midnight UTC after its last. The layout needs the new container, and the text fields and checkbox need removing.

The tests in RepeatActivityTest, DetailActivityTest and DetailActivityPickersTest type into edit_start and edit_end. Those calls have to go. The tests can rely on the default start, the next whole hour, and an end one hour later. Tests should confirm that saving with the defaults still works and that all-day times round-trip as UTC midnights.